The boss and gimmick code is hard to follow because several shared members have names that say nothing about their purpose. The arm hazard's fields are called phase6, activated and done2, and several unrelated position setters are all named probeY or setPosition2. Someone reading BoatBoss2 cannot tell that one field records that the player got hurt, another turns the hazard off, and a third marks the arm near the arena edge. The fields and methods should get names that describe what they do, used the same way across the bosses, with gameplay left exactly as it is.

In BoatBoss2 the arm is a TriggerGimmick. Its onPlayerTouch returns early if activated or done2 is set. Otherwise it hurts Sonic and sets phase6 to 1. The boss then reads phase6 into faceAnimState to play a face reaction, and clears phase6 once faceAnimTimer reaches 8. So phase6 is a "player was hurt" flag, activated is really a "disabled" switch, set in state 3 when the boss goes down, and done2 is set while the arm is within 1280 of the arena bounds. The names playerHurt, disabled and atEdge say exactly that.

The method names are worse because the same name means different things. TriggerGimmick.probeY moves the arm to a point. BoomEffect.probeY sets the explosion origin, but only while burstCount is at most half of burstLimit. Trigger and BossPipe use setPosition2 to move segments. I will rename the positioning ones to moveTo and the explosion one to setOrigin. That way moveTo can be shared across the gimmick types, and the explosion's conditional behaviour keeps its own name. A single common moveTo on GimmickBase could make sense later, but BoomEffect's guard makes it a different operation, so I am keeping it apart.

Every caller must follow the rename. BoatBoss, Boss1 and BossShip call the explosion method. Another segmented gimmick loops over its segments calling setPosition2. While in BossShip I will also rename phase5 to hitsLeft. It counts down from 8, and the checks at 4 and 0 select the second phase and defeat, so the new name reads plainly at those comparisons. Because this is Java, any call site I miss will fail to compile rather than misbehave. Still, I need to look for other subclasses or reflective uses of these names in files I have not touched yet.

Behaviour should not change at all. A useful test is a playthrough of each boss that confirms several things: the arm hurt and face animation still fire, the arm stops hurting near the edges and after defeat, explosions still track the boss, and BossShip still enters phase two after four hits and is defeated after eight.